In the smart audio management screen, renaming any recording makes it look like the current tone, even when it was not selected, so going back reports the wrong tone. Leaving after deleting the selected tone can also repeat the "no tone" save. Only renaming the current tone should move the current selection, and that save should happen once.

Today, when the device accepts a rename, the handler sets the entry at selectRenamePosition to its new name and then always copies that name into currentAudioName. onClickBack uses currentAudioName to pick the entry it returns, so renaming an unrelated recording silently moves the selection onto it. The fix is to compare the entry's old name with currentAudioName before overwriting it, and to update currentAudioName to getNewName() only when they match. Updating it unconditionally was the cause, and dropping the update entirely would break renaming the current tone. Two entries with the same name would still both match. A test should rename a non-current entry and check that back returns the original tone, then rename the current one and check that back returns it under its new name.

On back, when isDelete is set, the code saves entry 0 (the "no tone" entry) and lets the save response finish the screen. The flag is never cleared, so a second back press before that response probably issues the same save again. I clear isDelete before calling onClickSave. MfrmSmartAudioManageController has the same rename and delete logic, so it needs both fixes too.